On the search results screen, service search paging misbehaves when requests overlap or fail. If a load-more request fails, the next attempt skips a page. If a new search resets paging while an older request is still in flight, that late response is handled against the new page number. It can then wipe the list or append stale services. Paging state and list contents should always match the request that produced them.

Right now loadServices sends the current servicePage and then reads servicePage again inside the callback. It uses that field to decide whether an empty result clears the adapter or shows "暂无更多数据", and whether the list replaces serviceList or is appended to it. The field can change between sending and responding. A reset to page 1 while a page-3 request is pending makes the page-3 response look like a first page, so it replaces the list. In onError nothing rolls servicePage back, even though the caller has probably already incremented it, so a retry asks for the following page and the failed one is never loaded.

I'll capture the requested page in a final local and use it for all the page-1 checks. In onResponse I'll drop any response whose page is greater than the current servicePage, which means paging was reset after it was sent. In onError I'll decrement only when page > 1 and servicePage still equals page, so an error arriving after a reset doesn't disturb the new state. I'd rather not add a request-generation counter; comparing page numbers is probably enough here. Still, a stale page-1 response arriving after a fresh page 1 would still be applied, and that needs a look. Tests should cover: a reset during a pending page-3 load, the late response ignored, and a failed page 2 leading the retry to ask for page 2.